Object codes in the grid returned by getAllObjects and set through setAllObjects are written as bare integers such as 0, 1, 2, 8, 25 and 35–40 across the game classes. This makes the checks hard to read and easy to get wrong. They should refer to the object kinds by name, and behavior must not change.

In Plate, the enter check rejects any cell whose getAllObjects value is not 0 or 1, with a comment saying what those mean. The on-branch of the placement routine writes 8 into both of the plate's cells. Indian, Prince, Brick and CastlePanel are getting the same treatment, so Plate has to match. I'll use the shared named indices on Global: indexEmpty and indexPrince for the passability check, and indexPlate for the marker.

I'm keeping the comparisons exactly as they are, with the same operators and the same pair of allowed codes. Only the literals become names, so each name has to carry the same value as the number it replaces. That is worth a quick look in Global, and probably a test that asserts indexEmpty is 0, indexPrince is 1 and indexPlate is 8. The placement test should then check that both cells read indexPlate after placement. The existing comment about codes 0 and 1 stays accurate.